Several fields on the game map have misleading names. The status message is called an "icon" even though it holds text. The local player's object is called `playerId`. The explosion sprite tables are named for the wrong kinds of object. These names should describe what the fields hold, so readers and tests stop being misled. Behaviour must stay the same.

In the game map, `statusIcon` holds a plain string picked from the `statusIcons` array, which contains labels such as "Анимация" and "Ход". `playerId` holds a whole `Player` object, and callers ask it for `getId()`. The mobile-unit list is named `units2`. Neither explosion table matches its Javadoc: `SPRITE_FOR_UNIT` is documented as per-projectile, and `SPRITE_FOR_BUILDING` as per-unit. I am renaming them to `statusText`/`statusLabels`, `localPlayer`, `units`, `SPRITE_FOR_PROJECTILE` and `SPRITE_FOR_UNIT`. I am keeping the values and the logic as they are.

`statusText`, `statusLabels` and `localPlayer` are package-visible. That means the MIDlet's network handler, its chat code and the tests all reference them and have to be updated together. The MIDlet's `test()` method also gets a clearer name, `forceReconnect`. Its callers, and every use of the two sprite tables, probably need a look too. The tests check the renamed fields, for example that the status reads "Ход" during a turn and that units belong to the local player. They should pass unchanged apart from the new names.